When the web service cannot be reached or returns an error, the Volley client only logs it. The add-score, login, update-city and top-score callbacks are never called, so screens waiting on them get no signal and can hang with no way to show an error or retry. Every one of these callbacks should be called on failure as well, with a clear failure marker that callers can check. Separately, a stored city of just "," should not break login parsing. It should give an empty country and an empty city.

Today each request in this client builds a Response.Listener that forwards the parsed result to the caller's callback, and a Response.ErrorListener that does nothing but Log.println the error message. The comments say this openly: the add-score callback "runs only on success", and loginCallback "is never called" on failure. Any caller that shows a spinner or blocks a flow until its callback fires is left waiting forever when the network drops or the server errors. The cause is simply that no error path reaches the callbacks.

The code offers two ways to fix this. One is to add an error method to each callback interface. That would force every implementer across the app to change, and callers would need to handle two entry points. The other is to keep the single onResponse per interface and send a sentinel. I'm taking the sentinel route because the interfaces already carry a status or id slot. addScoreCallback gets a null response, error.toString() as the message and -1 as the total score. loginCallback gets a null response, user_id -1, score 0, a null name and empty country and city, which keeps the "empty strings when no city" contract. cityResponseCallback gets null, -1 and the error string. topScoreResponseCallback gets null, -1, the error string and null. I'll note the convention in the VolleyLoginResponseCallback Javadoc and fix the inline comments so they no longer say errors are only logged. Existing callers probably dereference the response object without a null check. Each call site still needs a look to make sure it checks for -1 or null before touching the response.

The login parsing also has a gap. userCity.split(",") drops trailing empty strings, so "," becomes an empty array, and the location[0] check then fails on the index. That probably throws inside the listener, unless something upstream catches it, which still needs a look. Passing -1 as the limit keeps the trailing empties. "," then gives two empty parts and lands in the two-part branch with "" and "". "Germany," gives "Germany" and "". A single part like "Berlin" still gives length 1 and goes to the else branch, and an empty string still gives a single empty part. The existing null check on getUserCity stays as it is.

The success path of addScore still calls response.getStatus().getMessage() without a guard. That stays out of scope here. The error-path fix doesn't depend on it, and I'll keep the comment saying a status object is expected.

The tests should pin down two things. First, the unreachable-server test should now expect every callback to fire: user_id -1 from login, -1 from addScore and topScore, and a -1 status code from updateCityByReq. It should also keep the check that the explicitly passed error listener still receives the VolleyError. Second, a login with userCity "," should yield empty country and city.